Vertical swipes in the drawer activity fire the wrong handler: dragging a finger down the screen triggers the swipe-up action, and dragging up triggers swipe-down. Subclasses that rely on these callbacks therefore behave backwards. Also, a sleep timer the activity runs can keep going after the activity is destroyed. Swipes should map to the direction the user actually moved, and the timer should stop with the activity.

In the fling handler of SwipeTouchListener, diffY is e2.getY() minus e1.getY(). Screen Y grows downward, so a positive diffY means the finger moved down. The current code calls onSwipeUp in that case and onSwipeDown otherwise, which is the inversion users see. The comment above the check says the same wrong thing. Swapping the two calls and correcting the comment fixes it. Negating diffY would also work, but it hides the screen-coordinate meaning, so I prefer the direct swap. The horizontal branch and the 100 px and 100 px/s thresholds stay as they are. Any overrides of onSwipeUp and onSwipeDown that were written to fit the inverted behaviour probably need a look so they don't flip again. A test should fling with increasing Y past both thresholds and assert onSwipeDown runs, then the reverse.

Separately, onDestroy leaves sleepTimer running. Cancelling it there, with a null check because it may never have been created, stops callbacks from reaching a destroyed activity.